The driver tests repeat screen-walking that the shipper tests already have: opening 我要找货 from the home screen, opening 业务管理 and its in-progress tab, and waiting until a screen's list is filled from the server. Each driver scenario also has the shipper fill in and submit the whole 认证 form before the back office approves him, even though that form is tested on its own. The driver tests should reuse the shipper tests' shared steps and put the shipper into the verified state directly. When a screen changes, only one place should need fixing, and the driver tests should stay shorter and focused on driver behaviour.

Today DriverTest has its own copies of several navigation sequences. In three places (two scenarios and the `grab` helper) it clicks `found_car`, waits for `SourcingActivity`, looks up `list_look_cargo` and waits for its adapter. The payment scenario opens 业务管理, clicks child 1 of the `lay` ViewGroup to reach `BusinessInProgressActivity`, and waits on `list_inprogress`. `grabbers` opens `BusinessManage` by hand and later waits on `list_unconfirmeddetails`. ShipperTest already has static helpers for the same steps: `cargo`, `manage` and `inProgress`. The base class is gaining `listed(Activity, int)` for the "find the list, wait for the adapter" step.

I'll call those helpers instead. For the sourcing screen, `ShipperTest.cargo(home)` returns only the ListView. The tests still need the activity for `click(s, R.id.area)` and for `next(s, SourcingDetailsActivity.class)`. So I'll recover it with `(SourcingActivity) list.getContext()`. The list is inflated by the activity's own layout, so its context should be the activity itself; if it were ever a wrapper, the cast would fail loudly rather than quietly misbehave. The same trick, with a plain `Activity` cast, gives `next` its starting screen after `ShipperTest.inProgress(login(2, SHIPPER))`. That should behave like the old hand-written path, but I still need to check that `inProgress` does what the removed steps did: open the in-progress tab and wait for `list_inprogress` to fill. I could add an overload of `cargo` that returns the activity instead. But the context cast keeps ShipperTest's API as it is and costs one line.

In `grabbers`, `ShipperTest.manage` already waits for `list_unconfirmed` to be filled, so the local wait goes. The loop that scans `getAdapter().getItem(i)` for the order id stays, and it is safe because the adapter is non-null by then. The detail screen's list comes back through `listed(next(m, BusinessUnconfirmedDetailActivity.class), R.id.list_unconfirmeddetails)`.

The shipper setup is the bigger behavioural shortcut. The private `shipper()` currently drives `AuthenticationActivity`: it types name, ID card and mobile, attaches two photos, submits, waits for the screen to finish, and then calls `server.approve(SHIPPER)`. The shared `verified(phone)` instead writes name "王货主" and status "1" into the fake server's shipper record for the logged-in user, then approves. The name matches what the form used to submit, so later assertions that show the shipper's name should still hold. The form itself stays covered wherever 认证 is tested on its own. I'll update the doc comment so it no longer claims the shipper goes through 认证. Because `verified` reads `Applications.user.id`, it has to run after `registerAndLogin`, which is the order I'm keeping.

Some imports follow from this. `ViewGroup` was used only for the `lay` child click, so it goes. `AuthenticationActivity` and `BusinessInProgressActivity` may now be unused here too, which still needs a look so no warnings are left behind. `Activity` is already imported and is needed for the new cast. In ShipperTest, its `verified()` moves up to the base class and takes the phone as a parameter, and its `cargo(String)` is split so that a `cargo(MainActivity)` overload exists for DriverTest to call.

This is a refactor, so the test of it is that every DriverTest scenario still passes with the same assertions: the route and price rows, the area pick, the grab toast, the payment status, and the grabbers list. ShipperTest and ForumTest, which now use `listed` too, should also pass unchanged. A failure at the `getContext()` cast or inside `inProgress` would point straight at a broken assumption in the shared path.